The setters on LightStateEntity all name their parameter `v` (setOn, setCt, setHue, setSat, setX, setY, setBri, setAlias, setDescription, setColorMode, setReachable, setUpdatedAt, setSeenAt). That single letter tells a reader nothing in signatures, IDE hints or generated docs. It is part of a wider naming cleanup that also touches vague or inconsistently cased local and parameter names in other files. The setters should get a descriptive parameter name. Behaviour, method names, field names and the persisted Realm model must stay exactly as they are.

Right now every setter in LightStateEntity takes a parameter called `v` and assigns it straight to the field with the matching name, for example `on = v`, `bri = v`, `seenAt = v`. The getters return those fields unchanged. Nothing is wrong at runtime. The trouble is only readability, and it runs through the codebase: a RoomManager method called setRoomValue with a parameter `key` that is really a sort position, and HueConfig locals like `apiversion` and `bridgeid` that ignore camelCase.

For the entity I'm going with `value` as the parameter name in every setter. I'm not naming each one after its field, such as `on` or `ct`, because then the parameter would shadow the field and the body would need `this.on = on`. That adds noise and makes it easy to write a silent self-assignment by mistake. With `value` the bodies keep their current plain form, and since every setter is a one-line write, the method name already says which property it sets. I'll keep setSeenAt on its single line to match how it looks now.

A parameter rename in Java doesn't change the method signature as callers see it. Realm's field mapping, the class's public API and any code that calls these setters don't need to change. No field names move, so the schema stays the same and no migration is needed. There is no new behaviour to test. Recompiling and running the existing tests that use LightStateEntity should be enough, and they ought to pass untouched.